The lucky-spin and gift screens no longer build against the shared fragment base class and the image-dialog helper, whose APIs have changed. The fragments, starting with the animal-sets exchange screen, need to be brought in line so the module compiles again. Behaviour must not change: the same success and failure dialogs appear, a successful exchange still reports RESULT_OK, and a failure leaves the screen open.

Today AnimalSetsFragment overrides getViewModel() to return spinViewModel and shows its result dialogs through requireContext().showImageDialog with the named arguments res, title and desc plus a trailing lambda. The base class now exposes the view model as an overridable property instead of a function. The dialog helper is now a plain function that takes the context as its first argument, with parameters named resImg, resTitle and content. So I replace the override with a property and rewrite both dialog calls to pass requireContext() first, under the new parameter names. I use a getter rather than a stored value because spinViewModel comes from a sharedViewModel() delegate. Reading it while the fragment is being constructed would resolve the shared model too early. I rewrite each call to the new form rather than adding a Context-extension wrapper, so there is only one way to show the dialog.

The sibling fragments need the same treatment, along with a few other renames in the same helpers. Here the main risk is the trailing lambda. In AnimalSetsFragment the success callback is the only place RESULT_OK is set, and the failure callback does nothing so the user can retry. I need to confirm that in the new helper signature the trailing lambda still binds to the callback that runs when the dialog closes, and not to a different listener. A test should pin down both paths: closing the success dialog sets RESULT_OK, and closing the failure dialog leaves the fragment open.